The vertical view flipper does not react to vertical swipes. A gesture listener can be attached to it, but touch events never reach that listener, so users cannot swipe between views. Once the listener is set up, swiping should flip views.

The flipper builds a GestureDetectorCompat in its setup method, wrapping a listener that calls back into the flipper. The field stays null until that method runs. Nothing ever feeds MotionEvents to the detector, though, so the fling detection in the listener never fires. The fix is to override onTouchEvent. When the detector exists, I pass the event to it and return true. Returning true claims the gesture, so the later move and up events keep arriving and a fling can be recognised. When it is still null, I fall back to super.onTouchEvent so the view behaves as before.

I choose onTouchEvent over onInterceptTouchEvent because it is the least invasive option. The catch is that clickable or scrolling children may consume events first. That probably needs a look depending on what the child views are. A test should check two things: a vertical fling flips views once the detector is set, and touches before setup take the default path.